The product-in-use screens reach the same data through many duplicate names. Product has several aliases for its function type and its per-unit count, and AclRequest has three wrappers that only forward to member lookup. The result is that controllers like the SMS sending one mix names at random, which makes the code hard to read and search. The wanted outcome is one canonical name per operation, with the redundant aliases gone and every caller switched over, and no change in behaviour.

Right now SmsSendController2 filters items with o.product.getType() == ProductType.MASS_TEXT in two places. getType only returns getFunction(). loadStaffCount calls AclRequest.queryPrivilege(27, ...), which forwards straight to queryMembers. The view holder is driven through setFirstArrowVisible, while WorkReportBindController uses setActionVisible and setVisibility for the first row. I want to delete the alias methods on Product: getProductType, getType, getIcon, getExtras, getCount, getUnitCount and getSmsCount. I also want to drop requestAcl, queryAcl and queryPrivilege from AclRequest. After that every caller has to point at the canonical method: getFunction, getPeriodTimeNum, getLogo, getAttrMap and queryMembers.

I'm renaming at call sites instead of adding deprecation markers, because every alias is a one-line delegate. Swapping the name cannot change results, and the compiler will flag any caller I miss. This touches more than this file. NotifyRemindController, AdvancedCloudController, WorkReportBindController and PaymentResultFragment also use the old names. That fragment also moves to getPeriodTimeNum for the SMS count and to the renamed AppRouter helpers. For the holder I'm standardising on setFirstSecondaryIconVisible, setFirstVisibility and setFirstClickListener, with the same true/false and VISIBLE/GONE values as before. The holder and router changes depend on those methods existing under the new names, and that still needs a check. A test should show that the MASS_TEXT filter still matches the same items, and that the staff count for module 27 still comes from queryMembers.